The goods-detail header binding, like the other generated binding classes, builds its view array through a helper with the unclear name `g`. Every binding constructor should call that helper by its descriptive name, so the code is readable and consistent across all binding classes.

The public constructor of LayoutGoodsDetailHeaderBindingImpl passes bindingComponent, root, the count 37 and sViewsWithIds to `g`. The returned Object[] goes to the private constructor, which reads every index from 0 to 36 and casts each one. The behaviour is fine. The problem is the name: `g` says nothing about what it does, and the same call appears in many sibling bindings. I am switching the call to mapBindings and keeping the arguments exactly as they are. The count 37 still matches the highest index plus one, and sViewsWithIds is untouched. I am not adding a local wrapper that forwards to `g`, because that would keep the unclear name alive in every class.

This is a cross-cutting rename. Every binding impl that calls `g` needs the same edit. That includes the ones that qualify it as ViewDataBinding.g, and I should keep their qualified form. I still need to confirm two things: that mapBindings exists on the base binding class with the same signature and return type, and that no caller of `g` remains anywhere. A test should inflate the header layout, construct the binding, and check that each slot holds a view of the type its cast expects.